The view classes build their action streams on an `ActionsSubject` type that gets imported from several different packages (`subjects`, `events`, `reactive`, `actions`), and its generic form varies from file to file. This is inconsistent and hard to follow. Every view's actions listener and `actionSelected` stream should use the standard RxJava subject directly, so all presenters expose one well-known type.

Right now AppSettingsView imports `subjects.ActionsSubject`. It uses that type for `actionsListener`, which it returns from `getActionsListener()`, and for `publishSubjectAction`, which it exposes as `actionSelected`. Other views import a class with the same name from `events`, `reactive` or `actions`. Some of them use it non-generic, and others use it as `ActionsSubject<Pair<ACTIONS, Any?>>` or `ActionsSubject<Pair<ACTIONS, String?>>`. This wrapper adds nothing I can point to over a plain `PublishSubject`. I'm not adding another shared alias on top. I'll switch each view to `io.reactivex.subjects.PublishSubject`, and these are hot subjects, so subscribers still only see events emitted after they subscribe. The non-generic uses become `PublishSubject<Pair<Any, Any?>>`. Views that already had typed pairs keep them, for example `Pair<ACTIONS, String?>` in EnrollmentCaseChoiceListView.

The return types here are `override`s. That means each presenter interface in the interactors probably needs its signature changed to match, and so does any interactor code that subscribes to these listeners. Once nothing imports the old `ActionsSubject` classes, they can probably be deleted, but that still needs checking. A test should confirm that events pushed through `actionsListener` and `actionSelected` still reach subscribers with the same action and payload pairs.